Timestamps in the app show the month where the minutes should be. The app-management detail view shows first-install and last-update times like "…14时03分" even when the real minute is 47. Crash log file names get the same wrong stamp. Times should show the actual minute, so users can trust these dates and crash logs can be matched to when they happened.

The app-management screen formats installtime and updateTime with the pattern "yyyy年MM月dd日HH时MM分". In date patterns `MM` means month, so the field before 分 repeats the month number instead of giving the minutes. The splash page's crash-log file name uses the same pattern, so those names carry the same wrong value. The fix is to use lowercase `mm` in the minute slot while keeping `MM` for the month after 年. The rest of the format and its Chinese markers stay as they are. Changing the pattern text is enough. Nothing else about how DateUtils is called needs to change.

The same wrong string probably appears in other places, so I'll search the project for "时MM分" and fix every occurrence. A test should pin down the crash log: parse the stamp from the file name with the corrected pattern and check that it falls between the minute the test started and now. With the old pattern, the parsed time would usually land outside that window.